The player tests are loose in two ways. The speed-control test assumes the playback controls are already on screen after playback starts, and the series test only checks the end of the episode title line. Both should match what a user actually does and sees.

In the speed-control test, `PlayerJobsTest` waits for `Player.STATE_READY` and then taps `R.id.exo_speed_control` straight away. That only works if the controller is visible on its own. Probably the other changes mean the controls appear only when the user touches the video. If so, this tap hits a hidden view and the dialog never shows up. I'll call `playerView.showController()` first, which does what a touch on the video does. I prefer that to tapping `playerView` itself, because a tap can toggle the controls off as well as on, while showing the controller is deterministic.

The series test currently asserts that `R.id.name` ends with ", Arrival". That passes whatever comes before it, so a wrong or missing season label would go unnoticed. I'll keep the wait on `PlayerTest.until` but stop asserting its result. Then I'll `assertEquals` against the full string "Season 1 , Arrival". A failure will then report the actual text instead of a bare false, and the season part of the title is pinned too.